The landing screen's view model has fallen out of step with the code around it. The check for whether a found computer is already in a pending list compares the wrong kind of value, so it probably never matches and the computer's status tile shows the wrong state. The same class also reads discovery data and the remote-play setting in ways that no longer fit how those are exposed now. I want the view model to build and run against the current APIs, and the status check to match a computer correctly, with no other change in landing page behaviour.

Today the status computation turns the nullable list `all` into a set and then asks whether any entry of `computerFound.addresses?.getAll()` is in that set. The set's elements are probably whole address tuples for a computer, not single addresses, so that membership test likely never succeeds. I can compare like with like by converting `computerFound` to its address tuple and checking that one value with `set?.contains(...)`. The existing `contains ?: false` fallback still covers a null `all`, and the surrounding `== true` keeps the result boolean. I pick the tuple lookup over matching each address by hand because the set is already keyed the same way, and a single hash lookup keeps the intent that the comment describes. I still need to confirm that the tuple type has value equality, since a set lookup depends on it.

The other two fixes adjust how existing values are reached. Discovery data is now obtained through `discoveryRepository.getDiscoveryData()` and not read as a property. The collect call with `FetchLandingPageCollector` stays as it is, so the lock is still held while collection runs and the timing log still covers the whole flow. It is worth checking whether the function returns a fresh flow on each call, though that should not matter for a single collect. `RemotePlaySettingsPref.isRemotePlayEnabled` is now a property. It is read in three places: in `maybeFetchPcApps`, in the slideshow refresh path, and when the landing page creation state is built. All three must change together, or the class will not compile.

A test should check that a found computer whose tuple is already in `all` gets the connecting state, that one whose tuple is missing does not, and that a null `all` gives false. Separate checks should confirm that when remote play is disabled, `maybeFetchPcApps` still returns the "Remote play not enabled" warning, and that the creation state carries the flag's value.